The NewRelic helper does not compile: the attribute map handed to the breadcrumb and custom load-time event calls has a type the NewRelic methods do not accept. The helper needs to build again and keep sending breadcrumbs and load-time events exactly as before.

Both helpers build an attributesMap and pass it to NewRelic only when it is non-empty. An empty map means building the attributes failed, so nothing is sent, and any exception is caught. The map's declared type probably allows nullable or wildcard values, while recordBreadcrumb and recordCustomEvent expect Map<String, Any>, so the compiler rejects both calls. Other parts of the project are being tightened at the same time, such as nullability of callbacks and fragment tag overrides, so this is part of getting the build green.

The smallest fix is to cast the map to Map<String, Any> at the two call sites. That leaves the builder, the isNotEmpty branch and the try/catch untouched. Retyping the builder or filtering out nulls would be cleaner, but it touches more code. The cast is unchecked because of erasure, so it does not remove null values, and whether the builder can produce nulls still needs a look. A test should confirm that a non-empty map reaches NewRelic with the event type NewRelicEventTypes.LOAD_TIME.constName, and that an empty map sends nothing.